The Enemy class, the Sprite interface and GameConstants still describe pieces with shooter-game wording: "double shot" and "rapid fire". In this puzzle the first kind of piece is one the player can push and the second is one that can be broken. Rename these so the code says what the pieces do. Gameplay must not change at all.

Enemy holds two flags, doubleShot and rapidFire. They are exposed through isDouble and isRapid on the Sprite interface and set by activateDouble and activateRapid, which SpriteFactory calls when GameConstants.isDoubleShotEnemy or isRapidFireEnemy matches the id. Neither flag fires anything, though. In RenderThread, isDouble decides whether a neighbour at the player's row can be shoved to the column two steps away. isRapid sets a power of 1 there and, in GameView, decides nothingBreakableLeft. The names mislead anyone reading the movement or win-check code. The comments already try to explain this, for example "Rapid gives 1".

I'm doing a pure rename and not redesigning anything, such as turning the flags into a single type enum. A single type would not fit, because the ID sets overlap: 294 (valueBA) is in both lists. Both flags stay independent booleans that default to false and can only be switched on. The rename has to reach the Sprite interface and every implementer, including BorisSprite, which returns false for both. It also covers SpriteFactory, the GameConstants arrays and lookup methods, the RenderThread and GameView call sites, and the comments that mention "double" or "rapid". A test should check that an id in both sets, 294, still reports both flags.